The deposit navigator view model receives its app speed analytics dependency typed as an opaque, generically named use case from a package whose purpose is unclear. Readers can't tell what the dependency does. It should be typed as a clearly named app speed analytics component so the code is easier to read and maintain.

DepositNavigatorViewModel takes a constructor parameter called appSpeedAnalytics, but its type is UseCase2, imported from gd. The property name tells you what it is meant for. The type tells you nothing, and it leaves open what other things might be injected under that same generic type. I want the parameter typed as AppSpeedAnalytics from an analytics package, so the signature documents itself.

This is only a type rename at the boundary. Nothing else in the constructor changes. The parameter keeps its name, and the class still extends BaseViewModel(0). Other files need to change as well. The type itself has to be renamed or moved to analytics.AppSpeedAnalytics, and any DI module or factory that builds this view model, plus any other consumers of UseCase2, have to be updated. I still need to check that every call made on appSpeedAnalytics in this class keeps the same method names after the rename. The compiler is the main guard here. Beyond that, it is enough for existing view model tests to build the class with the renamed type and still see the same analytics calls.